Expanding an ExpandableTextView does not show the full text: instead of lifting the line limit from the collapsed state, the text comes out cut or empty. Also, when the view is laid out while already expanded, the collapse animation lacks a correct collapsed height to shrink to. Expanding should show all lines, and collapsing from an expanded layout should animate to the proper collapsed size.

In the expanded branch the code calls setMaxLines(0) to clear the collapsed line cap. A max of zero lines does not mean "no limit". It limits the TextView to no lines at all, so the expanded text is hidden or cut. The right value for "unlimited" is Integer.MAX_VALUE, and I keep the END ellipsize. In onMeasure, the posted runnable that records lastHeight and collapsedHeight only runs when isCollapsed is true. If the view is first measured expanded, or re-measured while expanded, collapsedHeight is never set or goes stale, and the collapse animation then targets a wrong height.

I'll post the runnable in both states. I capture isCollapsed into a final local at measure time, because the flag can flip before the post runs. When collapsed, the measured height still serves as collapsedHeight. When expanded, I derive it: lastHeight (the container minus the text view) plus getLayout().getLineTop(maxExpandLines) plus the top and bottom compound padding. That gives the height the view would have with maxExpandLines lines. This assumes the layout is non-null after layout and that the line index is in range, which probably holds when the expand control is shown, but it needs a look. A test should expand and check that every line is visible, and start expanded, then collapse and check the final height matches a view laid out collapsed.